The view binding for the goods-detail screen declares that it implements Unbinder, but it has no way to release what it bound. Once the activity is destroyed, nothing clears the bound view fields on the activity, and the buy button keeps its click listener, which holds a reference back to the activity. The binding should be able to tear itself down so the screen does not keep views and listeners alive after it goes away. Unbinding a second time should fail loudly instead of silently doing nothing.

Right now the constructor looks up each required view and assigns it onto the target activity: the banner pager, the title, price and provider text views, LlGoodsDetail, the description, the recycler view, the buy button, the title layout and the nested scroll view. For btn_buy_goods it also attaches a debouncing click listener that calls onClick on the target. The class implements Unbinder, but nothing undoes any of this. The activity fields stay pointed at views, and the button's listener keeps a reference to the activity. That is the leak I need to fix.

The fix is an unbind method that reverses the constructor. To do that, the binding has to remember the target activity and the button view. So I keep the target in a field, and I store the found buy-button view in a second field when it is found. That way I clear the listener on the exact view the constructor attached it to, without going through target.mBtnBuyNow, which I am about to null anyway. unbind reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, which makes a double unbind fail loudly. It then clears the target field, nulls every field the constructor assigned, sets the button's click listener to null and drops the stored view.

The list of nulled fields has to match the constructor's assignments exactly. Some lines fall between the hunks, so I should confirm that mTvGoodsProvider, LlGoodsDetail, mTvGoodsDescription and mRecyclerView really are the fields set there. The activity probably calls unbind from onDestroy; that still needs checking. A test should bind against a layout, call unbind, and check three things: every bound field is null, the buy button has no click listener, and a second unbind throws IllegalStateException.